When adding members to a group chat, the buddy list for the account picked in the drop-down comes up empty or wrong. It should show that account's XMPP buddies, still narrowed by the search text. Otherwise members cannot be picked from it.

Right now `buddies()` keeps an `XmppBuddy` only when `it.key.accountIdentifier` equals `dropDownSelectedValue`. The buddy key carries the app's account identifier, the "Xmpp|user|domain" form. The drop-down probably holds the SDK XMPP account's `accountID` instead. The two never match, so no buddy gets through. I could change the drop-down to hold the app identifier, but other code probably relies on its current value, and that still needs a look. So I'll convert on the buddy side: look up the buddy's account with `BriaGraph.accounts.getAccount`, take `getSdkXmppAccount()?.accountID`, and compare that.

If the account is missing or has no SDK XMPP account yet, the safe calls give null and the buddy is left out, which is fine for an account that can't be used. The search filter on display name and remote address stays as it is. A Robolectric test should register alice's XMPP account through the shared `StartUp` helpers, add a buddy, pick that account, and check the buddy is listed. It should also check that a search that matches nothing hides the buddy.